Scoring is wrong in several places. A first responder's error adds the question's value and counts as a correct answer, when it should cost half the value. In the 14-question layout, a question that should be worth 20 is counted as a 30 in the per-quizzer stats. The buzz-in analysis puts a plain follow-up gap with no "<" in front (such as 0.07) in no band. It can also fail when a history ends right after its last line. Red sums, the lock point, the stats and the buzz-in bands should all come out right, and tests should pin each of these down.

Today the sum routine in Quiz handles a question with no correct answer but an r1 error the same way as a correct answer. It adds tq.value to the responder and bumps numCorrects. That means an error can even help a quizzer reach the quiz-out bonus. The rule I want is that an r1 error costs half the question's value and does not count as a correct answer. In one copy of Quiz, the loop that folds each quizzer into the last slot (the team total, which starts out holding the bonus) also runs for the total slot itself. I bound it to i < count-1 so the total is not added into itself. The existing redSumsCreditEachCorrectAndTheQuizOut test never has an error, so it cannot catch the first bug. I'll extend it with "8 r1 1 e". Ben then goes to -10, and the team comes to 10 bonus + 70 + 20 - 10 = 90.

The stats loops assume three 30-point questions starting at questions.length-7, then four closing 20s. That is right for the longer layouts, but the 14-question layout has only two 30s before the last four. So the first 30 should start at length-6 there. The plan is to compute the start of the 30 block once, from quiz_out (two 30s when quiz_out is 4), and use it as the bound in both the 20-point loop and the 30-point loop. Making two separate edits to hard-coded indexes would be easy to get out of step. calculateSums also has to report 10 as the count of questions before the last four for this layout when the quiz is not over, next to the 20 and 15 it already reports.

The new test builds this layout through TournamentFixture.tourney(1) and Quiz(1, (byte) 5), with EAGLES on red and LIONS on yellow. First it checks that calculateSums returns 10 before the quiz is over. Then it marks eight red answers, with questions 7 and 8 going to Cal. After that, a quiz that is over should lock at 7. Red's 10 + 40 + 10 + 60 leads yellow's 10 by more than the 80 points left before the last four. Question 8 (index 7) must land in the 20-point block. So Cal should show two 20s and no 30s in calculateQuizzerStats, and two 20s in calculatePPSQuizzerStats(10) as well. That covers both stats paths.

For buzz-ins, a follow-up line is parsed by skipping the six-space indent and the two-character quizzer code, then always skipping nine more characters. That offset only suits the bounded form "gap < x". A plain "gap 0.07" gets read past its start, falls through every prefix and stays at type 6. The existing assertion even says so. I'll read a bounded timing nine characters in and a plain number seven in. Then 0.07 maps to band 3, and red[2] becomes {9, 3, 9, 9, 9, 0}.

The end of the history is the other problem. buzzloc is indexOf("\n") + 2, and the code checks buzzloc >= 0, which is always true. With no newline, that keeps the substring going at offset 1. With a newline as the very last character, the offset runs past the end. The guard should accept only an offset above 1 that is no more than the tail's length, and otherwise stop. I'm also adding a null check on buzzHistory next to the empty check.

The test should set a history of "Q1 - R1 buzzed first\n\n      Y1 gap < 0.01 sec\n", which ends on a newline. It should then expect {0, 9, 9, 9, 9, 1} for EAGLES' first question. That checks that the tail handling no longer throws and still reads the bounded 0.01 as band 1.